When a user shares an article and picks an app from the chooser, the share analytics event names our own app instead of the app that was chosen. The event should carry the chosen app's label (for example "Mail"), so share reports say where articles actually go.

The share receiver gets the chosen component from the chooser and asks the package manager for its application label. For the ApplicationInfo it calls AndroidVersionUtils.applicationInfo(context, GET_META_DATA). That helper always uses context.packageName, on both the API 33+ branch and the older deprecated one. So the label is always ours, and the target's package never reaches the lookup. The helper is where the version split lives, so I don't want to copy that branching into the receiver.

I'll add a packageName parameter that defaults to context.packageName and is placed after flags. With @JvmOverloads, existing Kotlin and Java callers keep compiling and behave as before. The receiver then passes target.packageName. One edge case needs a look: getApplicationInfo throws NameNotFoundException if the chosen package is not visible to us. It is worth checking whether the receiver handles that. The share test should install a fake "com.example.mail" package labelled "Mail" in the shadow package manager. It should then check that the reported event contains sharing_service "Mail".